The success callbacks in File_My_Presenter name their result parameter `obj`. The same kind of callback elsewhere in the app uses `obj`, `o` or `s`, with no pattern. Anyone reading or searching across presenters and models has to relearn the name each time. The callback parameters should use one consistent, descriptive name everywhere. Behaviour must not change: the same values reach the view, and the dialog is shown and hidden in the same order.

Today each anonymous `ImpRequestCallBack` in File_My_Presenter overrides `onSuccess` with a parameter called `obj`. In GetoaFile and ShareFiles that value is passed straight to `view.onGetoaFile` and `view.onShareFiles`. In DeleteFile and FileShare the `NullBean` is ignored. Other presenters use `obj` or `o`, and model-side `MyObserver` overrides use `s`. That mix is the only problem. I am renaming the parameter to `data` because it says what the value is and works for lists, beans and `NullBean` alike. Tying names to types, like `files` or `bean`, would bring the inconsistency back.

The rename is local to each anonymous class. I only need to update the argument in the view calls. The order of `view.hideDialog()` relative to the view callback stays exactly as it is in each method, and so do the existing comments. The same rename applies to the other presenters and models that use this callback pattern, so the whole codebase reads alike. No test can observe a parameter name. What matters is that the project still compiles and that the existing presenter tests, if any, still pass.